Several activities carry small bits of lint-level noise that make the code harder to read. In the briefing screen, the menu is inflated through a fully qualified R class, the Location objects are built with a bare "network" string literal, and the navigation URI is first put into a throwaway temporary string. Please tidy these spots so the code reads cleanly and matches the rest of the project. Check-in, collision and navigation must behave exactly as they do now, because this is a readability cleanup only.

PostBriefingActivity inflates marker_menu through com.misaro.sem.R even though the same method already uses the short R for R.id.toggleCheckIn. I take that to mean the unqualified R already resolves to the same class, though the imports still need a quick look. In the check-in branch it builds two Location objects with the literal "network", sets their coordinates and puts the user accuracy and the marker radius into the accuracy fields for Utils.collision. The navigation dialog assembles a "google.navigation:q=lat,lng" string in a local called temp and only then parses it.

The fixes are small. I use the short R.menu.marker_menu. I import LocationManager and pass LocationManager.NETWORK_PROVIDER, which holds the same "network" value, so the provider name stays the same and collision works as before. I inline the string concatenation straight into Uri.parse. I could instead have given temp a descriptive name, but nothing else reads it, so removing it is simpler. The accuracy-field convention and its comment stay as they are, since changing that is outside a cleanup.

The same kind of cleanup goes elsewhere. NoteMarkerActivity gets the short R. MainActivity and Dashboard drop casts on findViewById that are no longer needed. MapFragment declares each options value final in its switch case instead of copying it into a final alias. No behaviour should change, so a test only needs to confirm that the menu still inflates with toggleCheckIn present, that check-in enabling still follows Utils.collision for the same coordinates, and that the navigation intent's URI is unchanged.